When items are added to the hot selector popup while its content layout already holds rows, the first child is removed anyway. This wrongly deletes an existing row instead of a leading divider. Only the leading divider of a fresh list should be dropped, so earlier rows survive.

Right now the method loops over `items` and appends a divider before each item into `content_layout`, so the children alternate divider, item. Afterwards it removes the child at index 0 whenever the layout is non-empty, so there is no line above the first item. That is only right when the layout was empty before the loop. The nearby comment says rows may already be there. In that case index 0 is an earlier item or its surviving content, not the divider just added. The new batch's leading divider actually sits between the old rows and the new ones, where a separator belongs.

So I record `layout.getChildCount()` before the loop and drop index 0 only if that starting count was zero. I prefer this over removing the divider at the starting index. Keeping that divider separates the two batches, and the no-leading-divider rule stays tied to a fresh list. A test should check that a fresh list of 3 items leaves 5 children, and that a second call keeps every earlier child plus a divider in front of the new rows.